When a structure snapshot schedule is set to run once at a later date, both the schedule summary and the edit form show the wrong date. The month appears where the day belongs, so users see and re-save a misleading start date. Both places should show the correct date.

For a once-later schedule, the display string and the form's start date are built from the parsed cron fields as sch_year, then sch_mon, then sch_hour. A comment I'm adding records that getSchedCronTime writes a date as minute:hour:day:month:*:year. The fields are stored off by one from what their names suggest. The value in sch_hour is really the day, sch_min is the hour, and sch_sec is the minute. That means the middle slot should take the day-of-month field, sch_dom, and not sch_mon. The fix is to use sch_dom in both places: the summary string around line 207 and setSchedStartOnDate in the once-later branch.

Another option is to rename or reorder the field parsing to match cron semantics. That parsing probably also feeds the recurring schedule types, though, so changing it risks breaking them. I'll keep the change local and leave comments instead. I should still check that getSchedCronTime really writes the day in the slot parsed into sch_dom. A round-trip test would pin this down: save a once-later schedule with a day that differs from the month, such as the 5th of November, then reload it. The start date should come back as year/month/day in the order the form expects, with the hour and minute unchanged.